The spotlight carousel adapter holds a LanguageProvider and a TextTransform under the names contentContext and navigator. Those names don't describe what the objects are, and they mislead anyone reading the holder binding code. The same confusing names appear in the stream content adapter. Please rename the fields and parameters so each one matches its type. Behaviour must not change, including when dependencies are set relative to holder creation.

In SpotlightStreamAdapter, the fields set by setContext and passed into each SpotlightViewHolder through bindContext are a LanguageProvider called contentContext and a TextTransform called navigator. The holder's bindContext uses the same parameter names and forwards the values to spotlightView.setDependencies. The names don't match the types. "navigator" in particular suggests navigation logic, which is wrong for a text transform. I'm renaming them to languageProvider and textTransform, following the type names. I'm not changing types or signatures, because callers only depend on position. setContext still stores the three dependencies, and onCreateViewHolder still hands them to each new holder. The note that holders created before setContext keep the old values still applies unchanged.

The same pair of misleading names runs through StreamContentAdapter. That covers its final fields, its constructor, the bindContent calls for list and spotlight holders, and the section holder's languageProvider field used with TextViewUtils.setLocalizedText. I'm renaming those at the same time so the code reads consistently from top to bottom. Other places that might still use the old names need a separate look. Since this is purely a rename, no test needs to change. The existing behaviour is still worth confirming: a spotlight holder created after setContext should receive the same language provider, text transform and image loader instances that were passed in.